The app builds map marker icons in two separate places. The Huawei new-home map draws its icons with its own helper, while the rent/sale house map and the new-home house map use a different builder. The two can drift apart in how a marker is measured, padded, backed and anchored, and a fix to one does not reach the other. I want a single marker-icon builder behind every map screen, so markers look and behave alike and are maintained in one place. The Huawei new-home map's helper should keep working under its current method names.

Right now `CustomMarkerUtil` holds its own drawing code. It wraps the content view, or a plain `TextView` when there is none, in a `FrameLayout` with the given background and padding. It measures the layout unspecified, clamps each side to at least 1, lays it out and draws it into an ARGB_8888 bitmap. Its anchor is fixed at 0.5 and 1.0, the bottom centre. This activity, like `NewHouseMapHouseActivity`, uses `MapMarkerBuilder` instead: it calls `setStyle(0)`, sets a bubble drawable with `setBackground`, and in the items loop reuses one builder for every marker. Keeping two drawers means two behaviours to keep in step.

I'll add one class, `MarkerIconBuilder`, in the same package. It has `setStyle`, `setBackground`, `setPadding`, `setContentView`, `makeIcon(text)` and `getAnchorU`/`getAnchorV`, so the call sites here only change the type name. I'm not adapting one screen's helper to the other. `CustomMarkerUtil` becomes a thin wrapper that forwards to it, so the Huawei new-home map keeps its existing names without a second rendering path. Whatever still refers to `MapMarkerBuilder` needs a look before that class goes away.

Some details matter. `setContentView` first detaches the view from any parent it already has, since adding a view that still has a parent fails. The fallback text is drawn in black. With no background and style 0, the builder draws a white bubble with rounded corners. Here a background is always set, so that branch does not apply. Because the loop reuses one builder, each `setContentView` has to replace the previous child, and it does through `removeAllViews`. A test should check that the bitmap size equals the measured content plus padding, with a minimum of 1. It should also check the anchors are 0.5 and 1.0, that a view with a parent can be passed in, that text is used only when no content view is set, and that the default bubble appears only when there is no background and style is 0.